The shared filter components and provider builders used by the homes filter screens have had their parameter names changed: labels, state inputs and callbacks now use different names. The amenities section still calls them with the old names, so it no longer compiles. It needs to be brought in line with the current signatures. The amenities section should keep its look and behaviour: same label, same cards and toggles, same separators, and every update still sent as an `OnFilterUpdated` event. The section must build again so the filter screen can ship alongside the other sections that are being updated the same way.

`AmenitiesFilters` builds a section label, the other-amenities card, a parking spots menu when there is a provider, a garage toggle, and the levels and basement filters. Each of those calls still uses the old named arguments: `text`, `homesFilterSelectionMenuModel`, `isGarageSelected`, `levelsFilter`, `basementFilters`, and a callback called `onEvent` everywhere. The components now expect `labelText` and `state`. The garage flag is now `hasGarage`. The callbacks are now `onUpdate`, or `onToggle` for `BasementFilters`. Named arguments that no longer exist fail to compile. So the fix is to rename at the call sites. Adding wrappers or keeping the old names as aliases would bring back the naming the rest of the module is moving away from, and the other filter sections are being renamed the same way.

The callback bodies stay exactly as they are. Each one is still remembered against `onEvent` and wraps its `HomesFilterUpdate` in `HomesFilterUiEvent.OnFilterUpdated`, so the events that come out do not change. The parking filter is still drawn only when `provider` is non-null, and the separators around it are still drawn either way, as the comment says. One call is more than a rename. `OtherAmenitiesCardFilter` now gets `state` itself instead of `state.otherAmenities`. I need to check that its `filter` parameter really takes the enclosing amenities state type now and reads the other-amenities values from it. If it still takes the sub-model, this call would be wrong. I also want to check that `HomesFilterToggleUpdate` and `HomesFilterMenuUpdate` still match the new callback parameter types.

Any previews or other callers of these components elsewhere in the project probably need the same renames, so I'll search for them. A test should check that the section still renders its label and cards. It should also check that toggling garage, levels and basement, and choosing a parking option, each sends exactly one `OnFilterUpdated` carrying the matching update, and that the parking filter is absent when there is no provider.